The school details screen no longer builds. The use case that assembles its `State` still passes constructor arguments under names that the view-state and model classes no longer use. This affects the section view states, `School`, `RelatedSchools`, `MarkerState` and `MapPolygon`. It also reads a school item's id as a property, and other code now uses `getId()` for that. Until the use case matches the current classes, nothing in the school feature can run. It should compile again and fill every section of the screen with the same data as before.

`SchoolUseCase` builds a `State` from the school details, the related schools, the listings and the recent sales. For each section it either maps the backend object or falls back to an empty view state. The mapping is plain data shuffling. The trouble is that every call site uses named arguments, and those names have drifted from the classes they target. `State` is built with `detailsViewState`, `keyMetricsViewState` and similar names. `SchoolScreen` already reads `state.schoolDetailsSectionViewState`, `state.attendanceZoneSectionViewState`, `state.schoolKeyMetricsSectionViewState`, `state.relatedSchoolsSectionViewState` and `state.propertiesSectionViewState`, so the screen and the use case disagree about the same type.

The same drift shows up one level down. `SchoolDetailsSectionViewState` now takes `name`, `streetAddress`, `cityStateZip`, `ratingImage`, `rating` and `specificDetails`. The key metrics state wants `studentToTeacherRatio`, `expenditurePerStudentTotal` and the three `...Distribution` maps. `School` takes `schoolId` and `type` rather than `ID` and `level`. `RelatedSchools` takes `relatedSchoolType` and `relatedSchools`. The attendance zone state uses `name`, `polygon`, `mapPolygons` and `coordinates`. `MarkerState` wants `coordinates` and `icon`, `MapPolygon` wants `coordinates`, and `PropertiesSectionViewState` calls its first list `listings`.

I could rename the models back to match the use case. But the screen and probably other consumers already depend on the new names, so the cheaper and more consistent fix is to bring this one mapper in line with the models. Elsewhere, id access on models has moved from a Kotlin `id` property to a `getId()` function: `Building` and `HsCustomPolygon` override `getId()`, `ExplicitSearch` calls `school.getId()`, and `SchoolPolygonRenderer` does the same on `HsSchoolItem`. So `toSchool` should call `getId()` as well rather than reading `id`.

The rating needs care. `School.rating` expects an `Int`, but the source ratings no longer fit that directly, so I convert with `toInt()` both in `toSchool` and when building `targetSchool` for the related-schools section. A null rating still falls back to 0. A fractional rating is truncated, not rounded. That matches what `toSchoolDetailsSectionViewState` already does with `rating?.toInt()` for the details header, so the two places at least agree. Everything else stays as it is: the null fallbacks to default view states when `schoolDetails`, `schoolRelated` or `properties` are missing, the `take(5)` cap per related-school group, and the polygon stroke and fill colors.

Beyond this file, `SchoolScreen` passes each section its state under a `state` parameter. `DefaultPadding` becomes `internal` so the section composables can share it. `RelatedSchoolType` now exposes `descriptionRes` as an overriding property, which the related-schools UI probably relies on when it shows group labels. The other call sites that move to `getId()`, `setId()` and the renamed analytics and filter fields follow the same pattern. I still need to check them against their models before the whole module compiles.

A test should feed the use case a known `HsSchoolDetails` and a related-schools payload and assert the resulting `State`. It should check that the name, street and city/state/zip land in the right fields. It should check that a rating like 7.x becomes 7 in both the header and `targetSchool`, and that a null rating gives 0. Each related group should be capped at five schools with the correct `RelatedSchoolType`, and `School.schoolId` should come from the item's id. A second case with null details and null related data should yield the default section view states, not a crash.